The style-constants objects are moving their property accessors from plain helpers that take the model as an argument to receiver-style functions called on the model. Call sites like the resize-to-fit text span provider still use the old argument form, so they will stop compiling once that lands. All callers need to be updated to the new calling style, with no change in behaviour: the same values are read and the same fallbacks apply when a property is absent.

The resize-to-fit provider reads four values. It gets the min and max text size from BKGarvoriaStyleTextspanResizeToFitStyleConstants and falls back to DEFAULT_MIN_TEXT_SIZE_SP and DEFAULT_MAX_TEXT_SIZE_SP. It gets the resize mode from the same object and falls back to RESIZE_MODE_UNIFORM. It gets the max line count from BKGarvoriaComponentsRichTextConstants with a default of 0, which means no line limit. Every read passes the model in as the first argument. If those accessors become extensions declared inside the constants objects, they can only be reached with the object in scope. So I wrap each read in with(ConstantsObject) and call the function on styleModel or richTextModel. I could import the members or add top-level wrappers instead. Scoping each call with with() keeps the owning object visible at the call site, just as before, and adds no new names.

Nullability and defaults must stay exactly as they are. The elvis fallbacks still apply outside the with block, and maxNumberOfLinesOrDefault still receives 0. The same rewrite is needed in every other text-span style provider: color, shadow, underline, strikethrough, clickable, canvas background, text style, variable font and the animation providers. It is also needed in the sticky-item helpers. Any other callers across the project still need a look. Existing tests should confirm that resize-to-fit picks the same sizes, line limit and mode, with and without these properties set on the model.